In the transfer order form, if I pick a store on either the "from" or "to" side and then change my mind and pick a different store that has no customers, the saved transfer still carries the customer from the first store. The order ends up tied to a customer who doesn't belong to the chosen store. When a store is re-picked, the saved order should hold no customer unless the newly chosen store supplies one, on both sides.

The transfer form keeps a source customer and a destination customer alongside each store choice. It probably sets them when a store with customers is picked, and nothing clears them when the store is picked again. So choosing Harbor Wholesale North and then Harbor Wholesale South leaves North's customer in place. That stale customer then goes into cust_id or cust_destination_id on save. The return form and the customer order form appear to share the same fault, so I plan to fix all three the same way. In the customer order form the customer is picked explicitly, and re-picking the store should drop it.

I'd rather reset the customer whenever a store is chosen than check at save time whether the customer belongs to the store. A save-time check would need a lookup against the store's customers, and it would still leave a wrong name showing in the form until then. The "to" side needs the same reset as the "from" side, since they are independent pickers. The test goes through the Orders drawer into TransferFromActivity. It picks North and then South on both sides, adds one product row with quantity 6, and saves. It then reads the type 2 product_order whose ch_store_id and ch_store_destination_id are both 902, and asserts that cust_id and cust_destination_id are both 0. Checking both columns in one test catches a fix that covers only one side.